When the favorites list is loaded again while an earlier load is still running, for example on a repeated refresh, both requests stay active. A slower, older response can overwrite newer results or refresh state. Only the latest load should update the screen.

Right now `load()` subscribes to `model.loadFavorites()` and adds each subscription to the shared `disposables` composite. Nothing cancels the previous one. Each new load stacks another live subscription. Whichever finishes last sets `documents`, `loaded` and the view state, even if it was started first. Completed subscriptions also pile up in the composite until the presenter tears it down.

I'll keep a reference to the current load's `Disposable`. At the start of `load()`, I'll remove that reference from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes, so any in-flight request gets cancelled. Then I'll store the new subscription through `also`. I could use a separate `SerialDisposable`, but that would need its own teardown. Staying inside the existing composite keeps the presenter's dispose-everything cleanup working unchanged. If the old load has already finished, removing it is harmless. A test should call load twice, emit on the first source after the second subscribe, and check that neither `documents` nor the view changes.